The time helpers in the wristband app have numbered names that say nothing about what they do. One computes the start and end of a local calendar day. The other converts dates to and from UTC strings in the server's formats. When I read sleep, sport or heart-rate code, I can't tell which helper a call uses or whether it touches time zones without opening it. I want each helper to have a name that describes its job, and every caller updated to match. Day-window queries, upload strings and downloaded timestamps must behave exactly as they do now.

Today the data-layer classes reach for two helpers. `TimeUtil1` supplies `getDateStart` and `getDateEnd`. `deleteAllSleepByDay`, `getAllSleepByDay`, `getUnsyncSleepNoToday`, the sport step queries and the heart-rate day queries use them to bound their windows. `TimeUtil2` supplies `getUtcString` and `getUtcDate`. The code uses them to build and parse the server's timestamps in `SystemContant.timeFormat7`, `timeFormat7a` and `timeFormat9`. Examples are the `OriginalState` start and end strings and the parsed sleep, sleep-state and heart-rate times from download responses. `ModelDataManager` also uses them for the date range and the sport and sleep upload records.

The trouble is naming only. The suffixes 1 and 2 do not separate "local day arithmetic" from "UTC conversion", even though these two are exactly what matter when reasoning about time-zone bugs. In `SleepServer` both appear close together. Someone checking whether a sleep's end time was stored in local or UTC terms has to open each class to find out.

I plan to rename the two classes rather than merge them into one. They do different jobs, and keeping them apart keeps the time-zone-sensitive conversions in a place of their own. `TimeUtil` becomes the plain day-boundary helper and `TimeZoneUtil` the UTC formatting and parsing helper. I also considered keeping the old classes as thin forwarding wrappers. These classes are internal to the app, though, so I would rather update every caller at once and leave no second name behind. Method names and signatures stay the same: `getDateStart` on both `Date` and `Calendar`, `getDateEnd`, `getUtcString` and `getUtcDate`. The only edits at call sites are the class names and the imports.

The main risk is an accidental change in behaviour during the move. The format constants passed in must stay the same at each site. That matters most in the branch in `SleepServer` that picks `timeFormat7` for a 12-character sleep time and `timeFormat7a` otherwise. The bodies of the renamed classes must be moved as they are, including whatever default time zone and locale they currently apply. The `Calendar` overload of `getDateStart` is called in `SleepServer` after a download. I keep that call exactly as it stands, so this rename adds no new effect there.

The rename reaches well beyond this file. `ModelDataManager`, `SportServer` and `HeartRateServer` all import the old names. Other places in the project probably do as well, such as view or chart code that computes day windows. I need a project-wide search for both old identifiers, including fully qualified references and any reflective or string use. The two utility source files themselves have to be renamed so the class names match. Once the old files are gone, the build will flag anything I miss.

For tests, compiling is the first check. Beyond that, I want tests on the behaviour the rename must keep. `TimeZoneUtil.getUtcString` followed by `getUtcDate` should give back the same instant for `timeFormat7` and `timeFormat9`, and a known server string should parse to the expected epoch value. `TimeUtil.getDateStart` and `getDateEnd` should return the local midnight boundaries for a fixed date, including one near a time-zone offset change. With these in place, a later change to either helper cannot quietly shift the sleep-day windows or the uploaded timestamps.